The staircase haplotype matrix built in SNPdiplotypeEntropy is off by one. Each haplotype i gets allele 1 only at SNPs strictly after i, so the diagonal SNP is missing, and haplotype 0 is not shifted from the lowest one. Haplotype i should also carry allele 1 at SNP i, and both places that build this matrix should agree.

Both loops over htype2 set htype2[i][j]=1 only when i<j. The comment says haplotype i carries allele 1 at every SNP after i, but the nested staircase this is meant to give needs the diagonal included. As written, row i is zero at column i. If the matrix is square, the last row is then all zeros. Its first column is also all zeros, so no haplotype carries allele 1 at the first SNP, and that SNP carries no information. The fix is to change the condition to i<=j so that haplotype i carries allele 1 at SNP i and at every later SNP.

The same comparison appears in a second block further down, and I'll change it the same way so the two don't drift apart. I'll also update the comment. A test should check that htype2[i][i] is 1, that entries below the diagonal stay 0, and that the first SNP now varies across haplotypes. Any entropy values computed from these matrices will probably change, so expected numbers that depend on them need a look.